The preference-screen code still calls SwitchPreference through okhttp3.Credentials. That composable now lives in a merged class, and the Kotlin screens have moved to it. This Java lambda, which replays a single SwitchPreference call, must do the same. Otherwise toggles rendered through it go through a different owner than every other preference row, and the two could drift apart.

SwitchPreferenceLambda is a Function2 that stores every argument of one SwitchPreference call. These are checked, onCheckedChange, title, subtitle, icon, enabled, the two text styles, both modifiers, changedFlags and defaultFlags. On invoke it ORs bit 1 into changedFlags, runs the result through Updater.updateChangedFlags and calls the static Credentials.SwitchPreference with the passed composer. The Kotlin callers are moving to okhttp3.CredentialsMerged, and each imports it with "as Credentials" so their call sites stay untouched. Java has no import aliases, so here I have to change the import and name CredentialsMerged at the call site. The doc comment should also name the new class so it stays accurate.

The argument order and the flag handling stay exactly as they are. I still need to check that CredentialsMerged.SwitchPreference has the same thirteen-parameter signature, including composer, changed flags and default flags, because a mismatch there would fail to compile. A test should invoke the lambda and confirm it reaches CredentialsMerged.SwitchPreference with the stored values and the forced recompose bit.